The camera resolution list on CameraDetail is exposed through a misspelled field and accessors, `getCameraResoutions`/`setCameraResoutions`. Callers have to type the typo, which looks like a bug and makes the API hard to search. The property should be spelled "resolutions" wherever it is used. Other nearby misspellings in related camera and persistence code should be fixed at the same time.

CameraDetail holds its resolution list in the field `cameraResoutions`. It exposes the list through `getCameraResoutions` and `setCameraResoutions`, and `getMaxCameraResolution` iterates over the same field. The typo is the only problem. Behaviour is fine: the max lookup skips null entries and returns null when the list is null. I am renaming the field and both accessors to the correct spelling. I am not keeping deprecated aliases under the old names. As far as I know these are only internal callers, and aliases would leave the typo in the API. I will probably still check for any reflection- or serialization-based access that depends on the old field name.

Every caller has to move with the rename, or the build breaks. The callers are the resolution setter in PersistenceManager and DeviceCameraManager, the getter in PersistenceManager's save path, the four `getCameraResoutions` uses in CameraTaskManager, and the assertion in CameraInfoTest. While I am in those files I will also fix `avaialbleMemSize`, the `cameralDetail` parameter, and `setOverridenCameraPixels`. The declaring class for that last setter also needs its rename. The existing test, which checks the back camera's resolution count and its 12-megapixel maximum, should keep passing unchanged apart from the new getter name.